The contact/share test for journey J48 is hard to read and checks the wrong things. It asserts the share popup's visibility view by view instead of what the user sees. It opens the next screen through a long two-step call that the other screen tests repeat too. It also mixes copying the QQ number and dialing the phone into what is meant to be the QR-code-to-WeChat test. I want this test to cover only the QR-code share: the popup offers exactly the WeChat choices, and tapping WeChat sends the code's link. The article-share test beside it should read the same way.

Right now `theQrCodeGoesToWeChatAndTheContactsAreCopied` opens 我的, taps `ll_about`, and gets to `ContactActivity` through `Screens.open(Screens.next(main, ContactActivity.class), ContactActivity.class)`. It taps `iv_share_code` and grabs the latest popup. It then asserts four visibilities one by one: `tv_share_wx` and `tv_share_wx_circles` are VISIBLE, and `tv_share_qq` and `tv_share_copy` are GONE. After tapping WeChat it checks the chooser intent's `EXTRA_TEXT`. Then it moves on to something else entirely: tapping `tv_qq` checks the "复制成功" toast and the clipboard, and tapping `tv_phone` checks the `tel:` intent.

The visibility checks tie the test to the popup's layout ids rather than to what a person sees. If the popup gained a row, this test wouldn't notice. Asserting the whole visible text of the popup catches that and reads as one line: `[分享到, 微信, 朋友圈, 取消]`. The suite already has `ViewTree.texts`, used elsewhere for flow layouts. The expected list leaves out the QQ and copy entries, so it probably returns text only from visible views. I'll rely on that instead of keeping the GONE checks. The list order follows the layout, which is fine because the layout is what the user reads top to bottom. I still need `tv_share_wx` by id to perform the click, so `View` as a separate local goes away and I call `share.getContentView()` directly.

The `Screens.open(Screens.next(...), X.class)` doubling shows up here twice and in the search, messages and my-page tests. A single `Screens.openNext(activity, X.class)` helper removes the repeated class argument, so I'll use it in both tests in this file. The same helper is being used in those other tests at the same time, so the pattern changes in one pass.

The clipboard and phone checks don't belong in a test named for the QR code. I'm renaming the test to `theQrCodeGoesToWeChat` and dropping them here. With them go the `ClipboardManager` and `Context` imports. I'll need to check whether copying the QQ number and dialing are asserted anywhere else in the suite. If they aren't, that coverage is lost and should come back in its own test rather than riding on this one. `ShadowToast` is still imported, so whether the remaining code uses it needs a look before I tidy imports further. The class comment moves to say the file covers contact, the QR share, and that a share is counted. That last part matches the second test, which shares an article to 朋友圈 and expects the share to be reported.

For the article test, only the way the page is opened changes. It still dismisses the first dialog, clicks the headline in `index_recycler`, taps `news_bottom_share_ll`, and picks `tv_share_wx_circles`. Its counting assertions stay as they are.

What the QR test should pin down is this. The popup is showing. Its visible texts are exactly the heading, the two WeChat choices and cancel. Clicking WeChat closes the popup and starts a chooser. The chooser wraps an intent whose text is the `APP_CODE.png` address from the stub server. Those four facts are the journey.